The map marker helpers that build pickup and drop bitmaps in a delivery's colour live in a class whose package and method names are unclear: a single letter in the `c.e.a.c` package, with methods called `v`, `w`, `i` and `M`. The delivery map fragment and the driver's main activity call these directly, and the field comments repeat the unclear names. Readers cannot tell what a call does without opening the helper. The helpers should live with the other driver support code under names that say what they return. Marker behaviour and caching must not change.

In `DeliveryMapFragment`, every marker bitmap comes from `c.e.a.c.a.v`. It takes one of the two colour-keyed caches, `markerBitmaps` for origin markers or `markerBitmapsSmall` for destination markers, plus a colour string and an `origin` flag. It returns the cached bitmap for that colour, or builds it and stores it on first use. When the origin flag is set it builds the tinted pickup drawable, otherwise the tinted black flag. The fragment uses it in three places. It draws grey origin markers, using "#706F6F", for deliveries other than the current one. It draws a coloured origin marker when a corporate colour is present. It picks the destination bitmap, which is corporate or grey. `MainActivityDriver` also calls `w` and `i` directly, and `v` with its `flagBitmapCache`.

The code itself is sound. The problem is only the names. I'm moving the class into `app.gogo.driver.support` next to `OrderHelper` and `NotificationHandler`, and calling it `MarkerBitmaps`. I'm renaming `v` to `cached`, `w` to `pickup`, `i` to `tinted`, and `M` to `canTurnMarker`. I could leave the class where it is and only add comments, but call sites like `c.e.a.c.a.v(...)` would still be unreadable. Putting it in the support package also lets the fragment use a normal import instead of a fully qualified reference.

In this fragment the import goes next to the other support imports. The four `v` calls become `MarkerBitmaps.cached` with the same arguments. The javadoc on `markerBitmaps` is updated so it no longer names the old method. In `MainActivityDriver`, the `w`, `i` and `v` calls move to the new names, and its `flagBitmapCache` comment gets the same fix. I still need to search for any remaining callers of `M`, or of the old package, so nothing is left pointing at the removed class. Keep rules or anything else that refers to the class by its old path need a look too.

Because the bodies are untouched apart from the internal calls now going to `pickup` and `tinted`, behaviour should be the same. A test should check that `cached` returns the same instance on a second call with the same colour and cache. It should also check that the two fragment caches stay separate, so a colour cached as an origin marker does not return the flag bitmap, and that grey "#706F6F" bitmaps still come out for non-current deliveries.